The short-video paging screen is out of step with the rest of the app. Sibling screens have moved to the newer video player package and to the shared adapter, like, share-action and play-event types, but this screen still uses the old ones and no longer builds. It also requests its full-screen ads with an empty ad code and an empty user id. On top of that, it reports the end of a watch when playback starts buffering, not when the video finishes. The screen should build again, request ads with real identifiers, and report a watch's end only on pause or completion.

Today the activity imports VideoView from com.dueeeke, and VideoPagerAdapter, LikeAction, PlayState and ShareOption from the old package. It calls adapter.addItem and adapter.getItemView, binds the TikTokView with controller.bindView, and handles onLikeClick from VideoActionListener. The other screens I'm moving together (FullChildFragment, HomeDetailActivity, ShortDetailActivity) already use xyz.doikki.videoplayer, com.smile.dayvideo.adapter.VideoPagerAdapter, ApproveType, PlayEvent, ShareAction and ShareDialog. This file has to follow the same names, or the build breaks.

Most of the work is mechanical renaming, but a few points change meaning. The like operation goes from a String to an int, because ApproveType.getType() returns a number. I still need to check that ApiRequests.submitVideoType accepts an int in that argument, since HomeDetailActivity already passes ApproveType there. Share options are now compared with ShareAction.X.getCode() and not getValue(). Report, ZA and Like keep their branches, and any option still closes the dialog. The listener callback becomes onApproveClick. For adapter access I use addData and getViewByPosition. The TikTokView is now looked up by R.id.root_view, so I should confirm the item layout gives that id to the TikTokView and that the cast holds. The controller takes it through addControlComponent(tikTokView, true). The offscreen limit of 3 stays, because it is what lets getViewByPosition find the neighbouring pages. I also update the comments that named the old methods.

The behaviour fix is in the player state listener. Begin is sent on state 3 only when playing is false, and End is sent on state 4 or 6 only when it is true. In the new player, 6 is buffering. That is a stall, not the end of a watch, so a short network hiccup currently closes the watch report early. When playback resumes to state 3, a second Begin goes out. I switch the end cases to 4 and 5, which is probably completion, so a buffering stall leaves the report open. The playing flag still enforces strict alternation. The release path still sends End if playing is true, so a Begin is never left unpaired when leaving the screen.

The ad request passed "" for both the ad code and the user. I use adModels.get(0).codeNo and the stored PrefKeys.USER_KEY, with "" as the default. The one call site I checked only calls showAds when getAdv() is non-null and non-empty. I should still look at any other caller, because get(0) on an empty list would throw. It's probably worth guarding there, or making sure every path checks the list first.

I choose to adopt the shared types rather than keep local aliases or adapters that map the old names onto the new ones. The code around this file has already converged on one adapter and one set of enums, and a second layer would let the screens drift apart again. The same reasoning makes me take addControlComponent from the new controller API and not wrap it in a bindView shim.

A test should pin down the watch reporting. The sequence of states 3, 6, 3, 5 should produce exactly one Begin followed by one End. A pause on 4 followed by release should not send a second End. A mock MbDraw or ad request should show that the ad's codeNo and the stored user key are passed through. Finally, choosing each share code should route to report, like or collect, and the like toggle should send the numeric Za or Cancal type based on the current approve state.